Nothing checks what a client who has a card sees on a bill's detail screen. That screen should show the product to pay from. It should not show the "no card" notice, and it should not show the bill-error "Хорошо" button. Without a check, this can regress unnoticed.

The payments tests in StatePaymentsTest cover paying and the bank refusing a wrong code. None of them asserts what the detail screen shows when the client has a card to pay from. A mistake could surface the p14_empty_card notice, or an error dialog with its "Хорошо" button, over the normal form, and no test would catch it. I want one UI test that opens a bill and checks that the screen is in its normal state.

I reuse the existing helpers: invoices(), bills(), tapRow on the "ремень безопасности" bill, next() to reach the detail activity, and AppStart.waitFor until v_source_product_new is shown. Waiting on that view keeps the test away from timing flakiness. Once the product view is there, I check that shownTexts(detail) contains neither the empty-card string nor "Хорошо". This probably depends on the test stand giving the client at least one card, so that still needs a look.